Every component that reports to the shared message handler (the fingerprint controller, the barcode scanner controller and thread, the Bluetooth connector and speaker threads, and the Bixolon printer task) marks a result as success or failure with a bare 0 or 1. Nothing in the sending code says what those numbers mean, so a reader has to lean on scattered comments, and a typo would silently route a result to the wrong branch. I want every sender to state outright whether it reports success or error, in a way the compiler checks. Routing must not change.

Today each sender builds its message with obtainMessage and a literal `what`: 0 for success, 1 for error. In the fingerprint controller this happens in the scanner-working, generation-failed, cancelled and validation-error notifiers, in the initialization callback that picks READER_INITIALIZATION or READER_INITIALIZATION_ERROR from aBoolean, in the scan-and-write or validate result branch on isSuccess(), and in the stop path that reports only a non-null successful result. The comment in the initialization callback says plainly that what 0 goes to the success handler and what 1 to the error handler. That meaning lives only in comments and in the handler's dispatch, not at the call sites.

The fix is to give the two values names on MyHandler itself, SUCCESSFULLY and ERROR, and have every sender use them. They belong on the handler because that class is what interprets `what`, and every sender already holds a reference to it. A per-controller constant or an enum would only scatter the meaning again, and obtainMessage takes an int anyway. The constants have to stay 0 and 1, so the handler's dispatch, which probably still compares against those numbers, keeps routing the same way. I still need to look at MyHandler's handleMessage and decide whether to switch it to the named constants too, so both ends read alike.

This is a pure rename of literals. Every classification stays as it is. READER_WORKING still goes out as success. READER_SCAN_AND_WRITE_CANCELED still goes out as error, just like READER_SCAN_AND_WRITE_ERROR. The stop path still sends nothing when the result is null or failed, because failures were already sent from the loop. In BluetoothConnectorThread, the cancel path still sends status 0 through the error channel. The Bluetooth speaker thread still reports statuses 5, 7 and 8 as success and 6 as error. The printer task still maps its Boolean result to one or the other. I am deliberately not reconsidering any of these choices here.

The same replacement has to reach every sender together: BarcodeScannerController, BarcodeScannerThread, BluetoothConnectorThread, BluetoothSpeakerThread and BixolonPrinterThreadManager, along with the fingerprint controller. If any literal 0 or 1 is left, the named values are only partly adopted and the next reader will wonder whether those spots are meant to differ. I should search the project for other obtainMessage calls aimed at MyHandler that pass a bare number. The existing comments that speak of "what 0" and "what 1" stay accurate as long as the values do not change.

A test should pin MyHandler.SUCCESSFULLY to 0 and MyHandler.ERROR to 1, so that changing a value, which would flip routing everywhere, fails loudly. Beyond that, for a few representative paths, a test can send through a handler that records the messages it receives. A failed initialization should arrive as ERROR carrying READER_INITIALIZATION_ERROR. A successful scan result should arrive as SUCCESSFULLY. A stop with no result should send nothing at all.